The country list is modelled by several overlapping classes: CountryItem, LoadingItem, and an entry type whose fields are named ambiguously (code, prefix). The registration combo box and other consumers should share one country model whose field names say plainly which value is the dial prefix, so the "+NN" label cannot pick the wrong one.

The combo box renderer casts each list value to CountryItem and builds the code label as '+' plus c.code, leaving it empty when code is empty. Elsewhere the loader builds CountryItem, the loading model and thread use LoadingItem arrays, and the contact adder reads prefix and code from yet another shape. With "code" meaning the dial prefix in one place and the ISO code in another, the wrong field is easy to pick. I am collapsing these into a single CountryEntry with name, countryCode, dialCode and mncPrefix. Keeping the old names, or aliasing, would keep the ambiguity alive.

The renderer now casts to CountryEntry and reads dialCode, and it keeps the empty-string check. That check matters because the loader's default placeholder row and the "loading" row both pass empty strings, so they must still render with no "+". MultiTapList, the loader, the loading model and thread, and ManualContactAdder all change with it. Any other remaining CountryItem or LoadingItem users still need a look. A test should check that a real row shows "+" followed by its dial prefix and that the placeholder row shows an empty code label.